Failure callbacks name their arguments inconsistently, and some names mislead. Here the first argument, which selects the network-error toast when it is 2, is called `code`. Readers can mistake it for a server or response code. Parameter names should say what each value means, with no change in behaviour.

In this activity, the `onFailure` override of the `JsonCallBack` takes `(int code, int error_code, String msg)`. It calls super, then returns early if the activity is finished or its views are unbound. Otherwise it stops refreshing, resets `mLoadingView`, and shows the network-error toast only when the first argument equals 2. Other callbacks use names such as `what`, `errorNo` or `requestCode` for that first argument. One override even names its second argument `errorType`. The value is the same everywhere, but the names hide it.

I will rename only: `errorType, code, msg`. The `errorType == 2` check and the comment will match. Argument positions stay the same, so the toast logic reads the same value as before. I won't replace 2 with a constant here, to keep the scope to naming. The other overrides get the same rename. A test should confirm that the toast still fires only when the first argument is 2.